In the SMS rules sheet, the only way to stop a rule from matching incoming messages is to delete it, which loses its regex, groups and priority. I want each rule row to carry an on/off control so a rule can be paused and brought back later without retyping it. The row should show whether the rule is currently enabled, and flipping it should take effect right away and persist. Edit and delete should keep working as before. This matters because rules often need to be turned off briefly while someone tries a new pattern.

Today each row in SmsRulesSheet is a ListItem whose supporting text shows the platform, or "通用" when the platform is blank. Its trailing Row holds two IconButtons. One sets editRule to the rule, and the other calls vm.deleteSmsRule with the rule's id straight away, with no confirmation step. Nothing in the row reflects or changes whether a rule is active, so pausing a rule means destroying it.

I'm putting a Material3 Switch first in the trailing Row, before edit and delete. It is bound to r.enabled, so SmsRuleEntity needs an enabled field. I still need to check that the entity and its table carry that column, and that the SMS matching path skips rules where it is false. Otherwise the switch would only change a flag that nothing reads.

For onCheckedChange I'm passing an SmsRuleEnabledToggle built from vm and r, not an inline lambda. The neighbouring settings files already work this way, with DismissIconButton and CategoriesSheetListContent as small function objects. Keeping the toggle separate lets it be exercised without composing the sheet. Because it holds the whole entity, it can write a copy with enabled changed rather than making a second lookup by id. For the same reason, delete now passes the entity r to vm.deleteSmsRule instead of r.id. That ViewModel signature and its DAO call have to change to match, and I need to find any other callers of the id form.

The row already calls editIcon() and deleteIcon(), and the two dialogs use a set of fixed labels. I'm defining all of these in this file as small internal composables, next to a set of internal getters and setters over the sheet's and the edit dialog's MutableState values: name, platform, regex, amount group, merchant group, type default, priority and sample. These let the other SmsRule* pieces read and write the dialog state without capturing it in closures. Icons, Icon, Switch, State and MutableState need to be imported. These helpers must not clash with same-named functions elsewhere in the settings package. I'll check that, because other sheets in this package define their own icons and labels.

There are a few edge cases. The Switch's checked value comes only from r.enabled, which arrives through the collected rules flow. The displayed state therefore follows the persisted value and never runs ahead of it. A rapid double tap should end in a consistent state, because each toggle writes an explicit boolean rather than inverting whatever it last read. Toggling a rule while its edit dialog is open is a concern. The dialog's state is seeded from the entity when it opens, so saving afterwards could write back the old enabled value. I should make sure the save path keeps the current enabled flag. New rules created through the add dialog should default to enabled.

Tests should cover several things. Invoking the toggle with false, then true, should update only the enabled field of that rule and leave id, regex, priority and the other fields alone. A disabled rule should not match an SMS that it would otherwise parse. Deleting by entity should remove exactly that row. Finally, a Compose test should confirm that each row renders a switch reflecting the rule's stored state, alongside working edit and delete buttons.